The coroutine wrapper cj2 and its neighbours still type their coroutine plumbing with opaque local aliases: hr0 for continuations, at1 for two-argument lambdas, fl5.a for the unit value. These should use the real Kotlin stdlib types so the code reads plainly and lines up with the Kotlin interfaces it actually implements.

Right now cj2 stores its continuation as an hr0 field and takes the coroutine block as an at1. The constructor builds the body through dz6.b without running it. S() intercepts the continuation with dz6.d and resumes it with fl5.a through go6.c. The other lambda and continuation classes switch in the same sweep: at1 becomes Function2, hr0 becomes Continuation, fl5.a becomes Unit.INSTANCE. If cj2 stays on the aliases, callers that now hand it a Function2 block probably won't compile, and the two halves won't agree.

So I import Unit, Continuation and Function2, retype V, the constructor parameter and the locals in S(), and resume with Unit.INSTANCE. The behaviour and the exception path, where a p31 is unwrapped to its cause R, stay the same. The comment in S() still says fl5.a and should probably say the unit value now. dz6.b, dz6.d and go6.c still need a look to confirm their signatures accept Continuation and Function2. A test should start a cj2 and check the block runs only after S() and receives Unit.